Several activities carry compiler and IDE warnings about redundant casts and needlessly qualified names. Examples are `(Context) OptionActivity.this` passed to `AlertDialog.Builder`, `OptionActivity.this.location` inside a handler, fully spelled-out `android.util.Patterns` and `android.content.Intent`, and `(String)` or `(Bitmap)` casts on values from typed lists. This noise hides real warnings and makes the dialog and handler code harder to read. I want these spots written in their plain, unqualified form, with any imports that become unused dropped. Runtime behaviour must stay exactly the same: the same dialogs, messages and saved preferences.

In this activity every place except `handLocationResponse` that builds an `AlertDialog.Builder` passes `(Context) OptionActivity.this`. That happens in several message handlers, in the confirmation path and in `Popup`. The activity already is a `Context`, so the cast does nothing. Resolution still lands on the single-argument `Builder(Context)` constructor, and `handLocationResponse` already passes the bare `OptionActivity.this`. Once every cast is gone, the `android.content.Context` import is probably unused. Before I drop it, I still need to check the rest of the file for other uses of `Context`.

The `handLocationResponse` handler reaches outer members through `OptionActivity.this.pd`, `OptionActivity.this.location` and `OptionActivity.this.msgLocation`. Inside an anonymous `Handler` subclass, plain `pd`, `location` and `msgLocation` resolve to the same outer fields, provided `Handler` has no members with those names. Other handlers in this class already call `pd.dismiss()` unqualified, which suggests that is fine. The meaning has to stay identical:
- case 0 stores `location.isChecked()` under "prefLocationSet" and shows `msgLocation`.
- case 1 flips the toggle back.
- case 2 stores the current toggle state.

Only the spelling changes.

`isEmailValid` uses the fully qualified `android.util.Patterns.EMAIL_ADDRESS`. I want the short `Patterns`, which only compiles if `android.util.Patterns` is imported. That import isn't among the ones I'm touching, so I need to confirm it is present before I rely on it. The `matches()` call itself stays, so the whole-string match described in the comment is kept.

The other activities need the same treatment:
- `(Bitmap)` and `(String)` casts on `DSConfig.adv.getImage().get(0)`, `getVideoUrl().get(0)`, `getReportID()` and the friend-ID lists. These are probably generically typed, since the casts are redundant.
- Qualified `android.content.Intent.EXTRA_*`, `android.os.Message` and `android.app.AlertDialog.Builder`.
- `com.facebook.android.Facebook.DialogListener`.
- `isSuccess == true`.
- The `(CharSequence)` cast in the adapter's ternary.

Where `Bitmap` was only named in a cast, its import goes. The ternary case needs some care, because the two branches must still unify to something `setText` accepts. Both branches are `String`, so that works.

I'm choosing to fix these warnings by rewriting the code rather than suppressing them with annotations or lint configuration. Suppression would leave the clutter in place and could also hide warnings that matter. I'm also not restructuring the handlers or merging the duplicated dialog-building code. That would change more than the warnings call for and make behaviour harder to compare.

There is no new behaviour to test. What matters is that the project compiles without the removed imports, and that the warnings for these spots are gone. A check of the location toggle should confirm that a failed request still reverts the switch and a success still saves and shows the message. The email check should still reject addresses with leading or trailing spaces.